When a customer opens one of their service requests from the track-requests list, the status screen never fills in. The progress steps (raised, in progress, completed) do not reflect where the request stands. The request's details stay empty: status, virtual account, branch, loan amount and number, customer name, requested amount, and the beneficiary's name, bank, account and IFSC. A failed load gives no feedback at all. Customers need to see how far their request has got and what it contains. The screen should show the steps and details, with amounts formatted, and show the error message when loading fails.

The info-screen click dispatcher today only handles case 5, the RBI guidelines. For that case it fills the pager and dots, or toasts a string when the load fails. There is nothing for the service request status fragment, so a details answer arriving for SRStatusFragment has no handler. I add a branch for that owner with kind 27, following the same shape. A VirtualAccDetailsByIdResponse fills the view. A String means a failed load and goes to a Toast on the fragment's requireContext(). Either way the branch returns true so the dispatch stops there.

The status id drives the three step icons. It may arrive as a number or a string, possibly padded, so I take String.valueOf, trim it and parse it. If parsing fails, which covers null and junk values, I fall back to 0 so every step shows pending. Icon i is done when i is less than the step value: 1 lights only "raised" and 3 lights all three. A value above 3 just lights all of them. I set both the drawable (ic_status_success or ic_status_pending) and a "done"/"pending" tag. Drawables are awkward to assert on, so the tag gives a test something to check. Looping over an array of the three icons keeps this in one rule instead of three copies of it.

For the details I write each getter straight into its matching text view on the fragment's binding. The two money values, loan amount and requested amount, go through fragment.statusHelper.formatAmount so they match how amounts look elsewhere. I still need to check that the fragment exposes statusHelper and a binding of type QuickLinksGridBinding. The binding class has to gain the status icons, the status container and rows, and the eleven TypefacedTextView detail fields, plus a constructor that sets them. The fragment also has to request the details by service_request_id and route the answer here as kind 27.

A test should open the list, switch to the closed tab and click the completed request. It should then wait for SRStatusFragment and check that the request carried service_request_id "801", matching the backend data. Once the details land it should check the text views, for example the loan number "GL-0101-000123", and the formatted amounts. With status 3, all three icons should carry the tag "done". A request still in progress would be worth checking too: only the icons below its status should be done. A failed load should show a toast.